The goods management screen (GoodsManageActivity) shows a category-filter dropdown, but its code is named as if it were a purchase-date picker. The field is buy_date_Pw, and the methods are selectionDatePOP and showSelectioDatePOP, the last with a typo. The batch-processing and in-goods screens use the same popup and carry the same misleading names. Anyone reading or changing the category filter is sent the wrong way by these names. They should plainly say that this is the category popup, and they should be the same across the screens that share it. Behaviour must not change at all.

In GoodsManageActivity, onCreate calls selectionDatePOP with R.layout.div_class_pop_main_layout. That method inflates the layout into Pv and builds a PopupWindow stored in buy_date_Pw. It sets the popup to a third of the screen width, gives it the fullscreen_share_bg background and the AnimTop3 animation, and makes it touchable, focusable and dismissable by an outside touch. It also wires the "all" and "not classified" category buttons, and its dismiss listener restores the background alpha. When ll_div_class is clicked, the screen dims to 0.5 and calls showSelectioDatePOP. That method drops the popup under tv_action and loads the categories through DivClassData. Picking a category in the JSON-handling branch sets classid from the item's ID, resets page to 1, reloads and dismisses the popup.

None of this has anything to do with a buy date. The names probably came from a date-picker popup that this code was modelled on. The comments already call it the category popup, and the names are now the only part that misleads. "Selectio" is also a typo, which makes the method harder to grep for.

My plan is a pure rename. The field becomes div_class_Pw, the builder becomes initDivClassPOP and the show method becomes showDivClassPOP. The "div_class" prefix matches the vocabulary already in use: the layout div_class_pop_main_layout, the ids tv_all_div_class, tv_not_div_class, rl_div_class and ll_div_class, and the DivClassData method. I name the builder "init" and not something like "create" because it runs once from onCreate and sets up state. I considered folding the builder and the show call into one lazily built popup. I decided against it, because that would change when the views are inflated and when the click listeners attach, and that is more than this task needs.

Because the field and both methods are private, every reference is inside this class. The references are the initialisation calls, the two anonymous click listeners, the dismiss listener, the update and setTouchable/setFocusable calls, the ll_div_class case in the click handler, and the dismiss call after a category is chosen. If I miss one, the compiler stops me, so the risk is low. What matters is that every buy_date_Pw.dismiss() becomes div_class_Pw.dismiss(), including the one in the JSON branch, which sits far from the others.

BatchProcessGoodsActivity and InGoodsManageActivity share the same pattern with the same three names. I rename them the same way so that a search for the category popup finds all three screens. Their differences stay as they are: InGoodsManageActivity anchors to ll_action, the batch screen uses popupView, and they route the category buttons through their own onClick. Nothing outside these classes can reference the private members, but I still need to check that no reflection, layout onClick attribute or proguard rule names them as strings. That is unlikely for private helpers.

Since behaviour should be identical, the real checks are that the project compiles and that the popup works as before on each screen. Tapping the category control should dim the background and open the dropdown under the same anchor. Choosing "all" should set classid to "-1", "not classified" should set it to "0", and a listed category should set it from its ID, with page reset to 1 in each case. Dismissing the popup should restore full alpha. Because the popup is built in onCreate and needs a live activity, an instrumented or manual check fits better than a unit test.